On the keypad settings page, the text colour swatch and the preview/hint colour swatch both use the same rounded background. Picking a colour for one of them also changes the colour shown on the other. Each swatch should show only its own colour, both when the page first opens and after either colour is picked, so users can see what they chose.

Both KeypadSettingActivity and KeypadSettingFragment call setBackgroundResource(R.drawable.roundrect) on textColorview and previewTextColorview. They then cast getBackground() to GradientDrawable and call setColor with Utils.textColorCode or Utils.hintColorCode. Drawables inflated from the same resource share their constant state, so calling setColor on one swatch's background probably changes the other's as well. If so, after the hint colour is set, the text swatch shows the hint colour. The narrow fix is to call mutate() before setColor in both places, which gives each view its own state. The other option is to build a fresh GradientDrawable in code, as the swipe swatch does. I'd rather not, because it drops the roundrect shape resource and duplicates its styling. The colour picker callbacks that recolour the swatches probably go through the same getBackground path, and I still need to check that they end up on the mutated instance.

The settings test should pin down two things. First, right after setup, each swatch reads back Utils.textColorCode or Utils.hintColorCode respectively. Second, after picking 0xFF123456 for text and then 0xFF654321 for the preview, the text swatch still reads 0xFF123456. I'll pull the GradientDrawable colour readback out of pickColor into a small static helper so those assertions can reuse it.